In the entry dialog, keyboard focus never reaches the "play on mouse over" checkbox. Tab moves from the Close button straight to the phonemes table, and Shift+Tab skips the checkbox too. Keyboard-only users cannot toggle it. The checkbox should sit in the Tab cycle between Close and the phonemes table, and Tab should go on from it.

The dialog's custom focus traversal is built from two maps, nextComponents and prevComponents. At present btnClose maps forward to tblPhonemes, and tblPhonemes maps back to btnClose. Because chkPlayOnMouseOver has no entry in either map, the policy never lands on it. If focus reaches it by a mouse click, getComponentAfter probably has nothing to return, so Tab stops there. The fix is to put it into the chain in both directions: btnClose to chkPlayOnMouseOver to tblPhonemes, and the same order in reverse. That keeps the rest of the cycle unchanged.

In the existing EntryDialogTest, I plan to fetch the checkbox through the field helper. Then I assert that dialog.getFocusTraversalPolicy().getComponentAfter(dialog, play), evaluated on the EDT via Gui.get, is non-null. This pins down that Tab goes on from the checkbox. That test needs the assertNotNull import and JCheckBox.